ForceSyncService calls stopSelf itself in its finally block, even though an IntentService already stops on its own once its queued work is done. When several force syncs are queued, this can probably end the service before later intents run. The service should process every queued intent, then shut down on its own.

ForceSyncService extends IntentService. onHandleIntent builds a ServerSyncer, reads the intent extras, throws if the bundle is null, and catches every exception, logging it through PaperBoyContext.logException and AppLogger. The finally block logs "STOPPING SYNC SERVICE" and then calls this.stopSelf(). IntentService already stops itself after the last queued intent has been handled. The extra stopSelf() without a start id can probably stop the service while other force-sync intents are still waiting in the queue, so they may be dropped.

I plan to remove the stopSelf() call and leave the log line in finally. I will reword the comments so they credit IntentService with the shutdown, and drop "the service still stops" from the empty-bundle comment. Success, a bad parameter and an exception all still reach finally. Other files still need a look for code that relied on the explicit stop. A test should queue two sync intents and check that both are handled before the service stops.